AppSettings implements a Realm proxy interface that is only known by the opaque name s0. Anyone reading the model cannot tell what the contract is. The models should refer to their Realm interfaces and base classes by descriptive names, so the persistence layer can be understood and maintained.

Today AppSettings extends RealmObject and implements app.realm.s0. From its name alone I can't tell that s0 is the accessor contract Realm's proxy uses for this model. The proxy class r0 has the same problem: it implements s0 and h.d.d3.m_2, and it uses y for ProxyState, z for Realm and p_2 for ImportFlag. Other models use i0 where they mean RealmObject. I want to rename s0 to AppSettingsRealmInterface and move everything else onto the real io.realm types. The interface stays a separate type rather than being folded into RealmObject, because the proxy still needs its accessor contract.

This rename has to land in several places together. The interface file, the AppSettings model, and r0's implements clause all have to agree, and the same applies to sibling models such as ModelAddress and ModelKeySettings and to the view holders that bind i0. Nothing should change at runtime. A build that compiles, plus a test that AppSettings still saves and loads through Realm, should pin that down.